The Executor class, which runs compiled programs in its own window, still has Russian Javadoc and inline comments. Examples are the class description, the comment on the minimum window size for saved geometry, and the docs on getInstance, the constructor, putSettingsIntoEffect, run, compileIfNeeded, close and saveWindowPlacement. The rest of the codebase, including the newer comments in this same file, is in English. Contributors who don't read Russian can't follow what these members are documented to do. The wanted outcome is that all of these comments read in clear English with the same meaning, and runtime behaviour is unchanged.

Executor mixes two languages in its comments. The longer explanatory comments inside method bodies are already in English, such as the one about lazy creation without synchronization in getInstance and the one about calling destroy() before streams are closed in close(). The class Javadoc, the method Javadocs and the comment above MIN_FRAME_WIDTH and MIN_FRAME_HEIGHT are still Russian. I want to translate those in place and keep the meaning rather than rewrite the documentation. For example, the comment above the size constants should still say that saved geometry is ignored below those sizes. compileIfNeeded's @return should still say whether the operation succeeded. run stays described as the runner for compiled code, with its @param file being the source file.

I'm translating only. I won't use this pass to fix the Javadoc gaps I notice. run and compileIfNeeded document file but not side, and run has an empty @return. Filling those in means checking what the boolean results actually mean, and that belongs in a separate change. A literal translation of "Ставит настройки в текущие значения" would read awkwardly, so I'll phrase it as putting the current settings into effect, which matches the method name. I also keep the existing formatting, including the "views/text area, window, layout manager" list in the constructor doc.

The same cleanup applies to FindReplaceDialog, whose class doc, section comments such as components, data, flags and getters, and helper-method docs are also Russian. Other files probably still need a look for leftover Cyrillic. Only comments change, so there is nothing to pin down with a behavioural test. The checks are that the file still compiles, Javadoc generation still works, and a search for Cyrillic characters in these sources comes back empty.